The chart marker views depend on helper classes from the com.walletconnect package whose names are opaque short codes like gs4, rl9 and uh3. Nobody reading BarTimeMarketView can tell what a method such as rl9.C or rl9.f does, or what type getOffset returns. These helpers should carry descriptive names that say what they are, such as a point type, a utility holder and a highlight, so the marker code can be read and maintained. Behaviour must not change.

BarTimeMarketView builds a Paint whose text size comes from rl9.C(context, 12). It overrides b(Entry, uh3) and does nothing there but an empty log call. It takes its draw offset from c(posX, posY) as a gs4, pads the measured label width by rl9.f(20), and returns a new gs4(0, -getHeight()) from getOffset. The logic is fine. The trouble is that gs4, rl9 and uh3 say nothing about what they are. I'm giving them descriptive names: MPPointF for the offset point, Utils for the conversion helpers with C becoming convertSpToPixel, and ChartHighlight for the highlight argument.

A rename only works if every user moves together. ChartMarkView and ValueMarketView import the same classes, and the market detail activity imports uh3, so they have to switch in the same pass or the build breaks. The override signatures matter most. b must still match the base MarkerView or the IMarker interface exactly, or @Override will fail. I'll keep the short method names b, c and Utils.f as they are for now, because renaming them means touching the base classes. That is a separate step, and mixing it in here risks breaking overrides without anyone noticing.

There is nothing new to test. The clamping and offset arithmetic stay as they are. What I need to confirm is that the module compiles, that getOffset still returns a point at (0, -height), and that the text sizes come out the same as before.